The products cache can be marked as filled before the product data is fully loaded, and the flag is shared across threads without guaranteed visibility. Another thread may then skip loading or read a half-built cache. Readers should only see the flag set once loading has finished.

Today the static `isCacheFilled` flag is a plain boolean. Inside the `if (!isCacheFilled)` block it gets the result of the `coreDB.getCursor(...)` call on the Products query directly, and further loading work follows in the same block before it closes. Two problems follow. A thread that checks the flag may never see another thread's write, because nothing guarantees visibility. And the flag can turn true while the rest of the block is still running, so a concurrent caller can skip the load and read an incomplete cache.

I will keep the cursor result in a local `filled` and assign `isCacheFilled = filled` only as the last statement of the block. I will also mark the field `volatile`, so that the write publishes the work done before it. This does not stop two threads from both loading at once. That is probably acceptable if loading twice is harmless, but it still needs a look. A test should check that a reader never sees `isCacheFilled` as true before the product maps are fully populated.